The splash screen can still try to move to the next screen after the splash has finished or been destroyed. The liveness check only covers the delayed minimum-duration checks. Other routes into the transition are not covered. Recreating the splash also throws away all pending work on the main handler, including work it should keep. Only a live splash should ever navigate onward, whichever route triggers it.

Right now `onCreate` calls `super.onCreate` and then clears every callback and message on `mMainHandler`. That probably wipes anything the parent interstitial delegate has just posted, or anything else sharing that handler. The two delayed runnables that enforce `MIN_DURATION` each check `isSplashAlive()` before calling `tryToGoToNext(false)`. Any other caller of `tryToGoToNext` goes straight through to `goToNext` with only a null check on `mActivity`, so a finished or destroyed splash can still be told to go to the next screen.

I'll move the liveness check to the one place that matters, the branch that actually calls `goToNext`, and add `isSplashAlive()` next to the `mActivity` checks. The posted runnables can then call `tryToGoToNext` unconditionally. A stale check re-evaluates the state and does nothing unless the splash is alive. Because of that, the blanket `removeCallbacksAndMessages(null)` is no longer needed to protect against stale runnables, so I'll drop it. Stale runnables now run after a recreation and re-evaluate against the reset state. I expect the timestamp reset to make them re-post rather than navigate early, but that is worth confirming.

Tests should pin down three things. A destroyed or finished splash never reaches `goToNext` by any route. A live splash still navigates once the steps, the ad and the minimum duration are all satisfied. Callbacks posted during `super.onCreate` survive.